In the FullPageCampaign activity, the field holding the in-house interstitial ad is named InHouseInterestitialCampaign. The name is misspelled and does not match its type, InHouseInterstitialAd. It should be renamed to follow the field convention used elsewhere in the class, so the code reads clearly and is easier to search.

FullPageCampaign keeps an InHouseInterstitialAd in a private field called InHouseInterestitialCampaign. The name has two problems: "Interestitial" is a misspelling, and "Campaign" suggests a campaign object, which clashes with the separate _Campaign field that DisplayAd fills from CCampaign.GetCampaign_Offline. Several other fields in the class use an underscore prefix, like _AdUnitId, _Context and _Activity. So I'll rename the field to _InHouseInterstitialAd, which matches that prefix and its type. I'm choosing this over simply fixing the spelling, because even "InHouseInterstitialCampaign" would still be confused with _Campaign.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in InitValues, and the IsAdLoaded check in DisplayAd. Nothing about behaviour changes. The constructor arguments and the loaded check stay the same. I'll look at the rest of the class for any other use I might miss. A compile is enough to confirm the rename is complete, and the existing display path should act exactly as before.